The stock detail screen tests leave two behaviours unchecked. The minute chart should use the same value range on its left and right axes, so that price and percentage line up. The "查看更多" row under the same-index ETF fund list should open the full list in IndexFundMoreActivity. Both need regression coverage so that a mismatched axis or a dead row fails the suite.

At present the minute-chart test waits until dormeLioLineChart has data. It then checks the time labels on the line chart's x axis and on goalBarChart's x axis, and nothing more. It never compares the two y axes. If axisLeft and axisRight get their min and max from separate sources, the two scales could drift apart without the test noticing. Once the data is drawn, I'll compare the [axisMinimum, axisMaximum] pair of axisLeft against the same pair of axisRight. Comparing them as lists gives a readable failure message that shows both ranges. The x-axis checks stay as they are.

The fund test stops once the funds sharing the trace_index_code appear. I'll also exercise the "查看更多" row. I'll find it with findViewsWithText on the window's decor view, since it is text inside the list and has no stable id. The click listener probably sits on the row container and not on the label, so I'll click the label's parent. That assumption is worth checking against the layout. I'll wait on flow.activityRequested(), then assert the class name of flow.follow(). Using the fully qualified name string avoids a compile dependency on the market module's activity class. If more than one match exists, taking first() is the fragile spot.